The protected helper in RequestHelper that subscribes an observable with a caller-supplied observer is named subscribe2. The "2" suffix is unclear and misleading to readers of the presenters. It should have a plain, descriptive name, and callers and docs should be updated to match.

RequestHelper has a protected subscribe2 method. It takes an Observable of some BaseModel and an Observer, runs the work on the io scheduler, delivers results on the main thread, and then applies the presenter's compose step. Its public request method calls it with an observer built by createObserver(null, null). The "2" suffix says nothing about what the method does. It makes readers wonder whether a first variant exists somewhere, and subclasses like MinePresenter call it everywhere they pass a callback. I am renaming it to subscribe and leaving behaviour alone. Adding an alias would keep two names for one thing, so a straight rename is cleaner.

Inside this class only request needs updating. MinePresenter's calls (updateUser, submitExchange, rewardCoin, fetchClassList, fetchReportDates, autoLogin) and its class comment need the new name too. Other RequestHelper subclasses probably call subscribe2 as well, so I still need to search the project for them. I also need to check that no subclass already has a subscribe method with the same parameters that would clash with or override this one. A compile of the whole project is the real check. Behaviour is unchanged, so existing tests around request should still pass.